Work that runs elsewhere, such as the comparisons of a Data Compare & Sync run, reports progress but cannot be listed in the window's operations list. Today jobs can only be started there. Such externally driven work should appear in that list, with its progress and result, so users can follow it.

Right now JobRunner can only start a job in the current OperationsModel, and it bails out when there is no model. That suits jobs the runner executes itself. It does not suit work whose lifetime is driven from outside and which only reports status, child steps and failure. The new ProgressJob is an Operation that is started by its own updateStatus or newChild calls. So what JobRunner needs is a way to hand out a ProgressJob.Builder whose build() lists the job through OperationsModel.add and does not start it.

I pass the builder a lister lambda that reads model.get() at build time instead of capturing the model up front, so it matches whatever window is current. If there is no model, the job simply isn't listed. The caller still gets a job to report to, which avoids null checks in callers. A test should pin that build() adds the job to the current model without starting it, and that it does nothing when no model is present.